The tooltip's delay thread misbehaves. If start() is called twice in quick succession, a second waiting thread can be launched, because the "already waiting" state is only set once the first thread begins running. When the delay expires, that background thread also positions and shows the tooltip window directly. Starting the tooltip should launch at most one waiting thread, and showing it should happen where Swing expects, without races.

At present start() checks isWaiting and creates a thread only if it is false, but isWaiting becomes true only inside run(). Two calls before the new thread is scheduled both see false, and each starts its own loop. The flag and lastEvent are plain fields written by one thread and read by another, so the loop may not see updates made by the mouse listeners. When the event stays unchanged across the sleep, run() calls showTooltip and setActualTooltip on the worker thread, so Swing components get touched off the event dispatch thread.

I'll make isWaiting and lastEvent volatile and set isWaiting to true in start() before launching the thread. run() then just loops while the flag holds. When the delay expires, I copy lastEvent into a final local so the event being shown can't change later, and I hand showTooltip plus setActualTooltip(Tooltip.this) to SwingUtilities.invokeLater. The check-then-set in start() is still not atomic, so it is probably enough only if start() is always called from the event thread, which still needs a look. The Board and Map motion threads have the same problems and get the same treatment. A test should check that calling start() twice creates one thread and that showTooltip runs on the event dispatch thread.